The width constant for the Talents & Traits tab in the cultivation menu screen is named TET_TAB_WIDTH, an unclear abbreviation next to TAB_WIDTH, MISSIONS_TAB_WIDTH and SETTINGS_TAB_WIDTH. It should have a descriptive name that matches the tab it sizes, with no change in behaviour.

In CultivationMenuScreen each tab's width is a private static final int. TET_TAB_WIDTH, set to 112, is the odd one out. It is passed only to the TabButton for talentsTraitsTabButton, whose label key is "cultivation.menu.tab.talents_traits" and whose action calls setActiveTab(TAB_TALENTS_TRAITS). The abbreviation does not say which tab it belongs to. I will name it TALENTS_TRAITS_TAB_WIDTH so it matches TAB_TALENTS_TRAITS and the other width constants. This goes with the other naming cleanups being made alongside it, such as clearMovementLocks becoming clearPerPlayerState and reductionPercent becoming reductionFraction.

The constant is private, so only this class can refer to it. The one use in the tab button constructor has to be updated too. A quick search for TET_ will confirm nothing else refers to it. The value stays 112, so the tab's layout and hit area should be unchanged. A test is not really needed beyond checking that the screen compiles and the tab still opens at the same size.